The screen-size fields in HomeFragment are misspelled, as screenWith and screeHeight. Readers trip over them, and searching for "width" or "height" misses them. The sampling math that uses them also has redundant int casts around values that are already integers, which suggests a type conversion that isn't happening. I'd like these names spelled correctly and the arithmetic left plain. Behaviour must not change at all: same usable area, same truncating sample-size result. This is part of a wider naming tidy-up across the fragments.

HomeFragment keeps two private int fields for the display area. The width comes from the default display, and the height is the display height minus dip2px of 50 dp. The names are misspelled as screenWith and screeHeight. They are set in initView and read in the bitmap sizing code. There they become newWidth and newHeight, and they bound inSampleSize when the decoded bounds exceed them. I'm renaming them to screenWidth and screenHeight. Since they are private, every use sits in this class: the declaration, the two assignments in initView, and the two reads before the ratio calculation.

In that calculation, widthRatio and heightRatio are wrapped in (int) casts, and so is the Math.max result. oldWidth, oldHeight, newWidth and newHeight are all ints, so the division already truncates, and Math.max of two ints is an int. The casts do nothing and hint at float math that isn't there. I'm dropping them rather than switching to floating-point or rounding. The existing comment documents the truncation, where 1000 / 720 gives 1 and the image decodes at full size, and this refactor must not change sampling. Division by zero is only possible if the computed width or height is zero, and that risk is unchanged.

Related renames in other fragments go along with this, such as layoutManager and page, but they touch only their own files. A test, if any, would check that inSampleSize stays the same for fixed sizes. The comment's example gives 2 for 1440×2560 on a 720×1230 area. The build compiling with no leftover references is the main check.